The settings action and its sibling lambdas in the dictation settings screens are typed against project-local function and pair types rather than the standard Kotlin runtime types. Option rows and the settings payload sent to Core's "settings.normalize" therefore use classes that Kotlin-facing code expecting a one-argument function or a key/value pair does not accept. These classes should be ordinary Kotlin functions, and their option entries and payload pairs should be ordinary Kotlin pairs. Behaviour must not change: the "Без обработки" entry with an empty id stays first, and the normalized settings string is still stored.

SettingsAction currently implements Function1Task. It builds processing options as ValuePair objects: first a fixed ("", "Без обработки") entry, then one pair per stored processing, read from id and name. ListMerger.merge then joins them. In the history-sync branch it packs the edited settings into a one-element ValuePair array under the key "settings" and hands that to JsonBuilderKt.build before calling Core.call("settings.normalize", …). The sibling classes DictationMenuTask, ContinuationLambda and HistoryContent follow the same pattern with Function1Task, OptionItem and ThreeArgFunction, plus helpers like p83.a and a41.c whose names are unclear. Any caller typed against kotlin.jvm.functions.Function1 or kotlin.Pair cannot use these directly.

I am switching SettingsAction to implement Function1 and to build kotlin.Pair for both the option list and the normalize payload. I am also importing Unit and Intrinsics, which I expect the rest of invoke needs for its return values and string comparisons. I could keep the local types and add adapters at the boundaries instead. But then every other call site, such as ListFactory.listOf, ListMerger.merge and the option-row builders, keeps the split. The sibling classes are moving to the same Kotlin types at the same time, so a direct swap is the consistent choice. The JSON builder call becomes JsonBuilderKt.toObject over the Pair array. I still need to confirm that this helper exists with that name, takes Pair[], and produces the same object that build did.

The ordering and values must hold. The empty-id entry must come before the store's processings. The settingsJson assignment must still happen before the preferences write, because that write reads the value back. A test should check that the processing option list starts with ("", "Без обработки") followed by each stored id/name pair. It should also check that toggling history sync sends settings.normalize an object with a "settings" key carrying the edited JSON, and stores the normalized string.